Many test classes in the live, video and match suites each carry their own private copy of the same recursive "find the TextView showing this exact text" helper. The copies differ only in style and return type. The tests should share one lookup, so the duplicates stop drifting apart.

In LiveMoreJobsTest, findText walks the view tree depth first. It returns the first TextView whose text, as a string, equals the given one, and null otherwise. It is declared to return View. The match tests declare the same walk with a TextView return type. Two of the video tests and the live-final test write the loop differently but behave the same. None of the copies checks visibility. I want a single shared helper in testsupport, next to the existing Wait.await, that returns TextView and keeps the same first-match, depth-first, visibility-ignoring behaviour.

For this file, the change is to import the shared findText statically, delete the private method, and drop the ViewGroup import that only it used. Callers that assign the result to View still compile, because TextView is a View. The other copies need the same treatment. The new helper compares with contentEquals on the CharSequence instead of calling toString. That should match the same views, but running the existing tests should confirm it.